The start screen's creation code has the StartApp ad loading written inline inside the random branch, while the `showOtherAd` method meant for the alternate ad source has an empty body. The StartApp ad logic should live in that method, so the "other ad" path works whenever it is called and the creation logic stays short. Ad behaviour must not change.

Right now, when `Math.random()>0.8` on creation (about one time in five), the activity builds a `StartAppAd`, calls `loadAd` with an `AdEventListener`, logs the state, and calls `show()` on the ad as soon as `onReceiveAd` fires. On failure it only logs the error message. Otherwise it takes the Ads path. Meanwhile `showOtherAd` exists with nothing in it, so anything that calls it gets no ad. The fix is to move that block into `showOtherAd` and have the branch call it. I'm not writing a second helper or passing parameters, because the empty method already has the right name and intent. `startAppAd` stays a field assigned inside the method, and `this` is still the activity.

The branch condition, the log tags and messages, and the else path all stay as they are. Nothing else in the class should need to change. Other callers of `showOtherAd`, if any, still need a check, because they will now really load and show an ad. A test should pin down two things: when the random value exceeds 0.8, `showOtherAd` runs and loads a StartApp ad that is shown on receipt, and on failure only a log entry results.